ParentCenterManager's two parent-center info requests still use builder options that the reworked HTTP resource API across the app probably no longer offers, notably the error-toast switch. They need to build against the current API while keeping their forced-refresh and cache settings.

Both requests in ParentCenterManager build an anonymous resource around fetchParentCenterInfo and configure it fluently before asLiveData. The first chain calls setForceRefresh(true) twice and also setShowErrorToast(false) and setLoadCache(true). The second uses setForceRefresh(true), setSaveCache(false) and setShowErrorToast(false). Elsewhere in this migration, callers are moving to one builder vocabulary: setLoadCache, setSaveCache, setForceRefresh, asLiveData and createCall. VipPageInfo drops its setShowErrorToast(true) with no replacement. So I remove setShowErrorToast from both chains, drop the duplicate setForceRefresh, and leave the remaining options as they are. Mapping the toast flag onto some other option would guess at semantics the API doesn't express.

The risk is behavioural. These are background fetches that explicitly suppressed error toasts. I still need to check whether the reworked resource shows a toast on failure by default. If it does, users could start seeing errors from a silent refresh. A test should pin down that both requests still force a refresh. It should also check that the first still loads cache, that the second never saves cache, and that a failed fetch does not surface a toast.